The app tests never destroy a finished screen the way the system does. The first splash stays alive once home has opened, so a fault that only appears after it is destroyed goes unnoticed. Two home-screen flows need coverage in that real lifecycle. Starting the app again with a saved login should still restore the chosen kid. Logging out from the settings popup should bring up a splash that still draws its background after the original splash is gone. Both are paths users take often.

The shared harness is changing to match the system more closely. `home()` will destroy the splash once the main screen has opened, and the backend will start before each test instead of once per class. That exposes state the app may tie to the first splash's lifetime. The home tests should exercise it directly rather than pass only because the launch screen never goes away.

In the kid-switching test I will call `home()` a second time after the existing assertions. That is a fresh launch that relies on the saved auto-login preferences. I then assert that `CurrentGlobalVariables.getIntance().getSTUDENT_CODE(...)` on the new activity is still "K002". This checks that the choice survives a restart, not just the in-memory state of the first session.

The logout test already waits for the new splash and then the guest home. Just opening that splash is probably not enough. A splash that depends on something released when the first one was destroyed, likely its background, could still be created fine and only fail when it is drawn. So I will take the new splash's window decor view and draw it onto a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's own width and height. I will do this before running the 5-second wait. Under Robolectric's default graphics, drawing is largely a no-op and would prove little. I will therefore put `@GraphicsMode(NATIVE)` on that test alone, which keeps the other tests cheaper. One edge case: if the decor view has not been laid out, its size is zero and `createBitmap` rejects it. The splash is resumed by then, so it should have a size, but that is worth confirming. A comment will say that the original splash is gone and that this one must still draw. The assertions that follow on the guest home stay as they are.